Several stamping problems in the signature code. The configured offset is added to Y before percentage or top-left-corner conversion, so offsets are scaled or flipped along with the position instead of being a plain shift. Fractional x/y values in the XML config are rejected. A certificate whose subject has no CN breaks common-name lookup. Malformed page strings can fail while parsing. The per-page share in seam stamping is rounded wrongly. Auto-adjusted stamps land off-page on PDFs whose page origin is not zero. One stamping path does not validate requested pages. Stamps should land where configured, and bad input should fail cleanly.

In the absolute-position Y computation, orgY is added to posY first, and only then is the sum scaled by the page height when coordinateType is Percentage, or mirrored against the page height when originPageType is TopLeftCorner. So a caller's offset is multiplied by the page height or has its sign flipped, which is not what an offset means. I want the offset applied once, after both conversions, as a fixed shift in page units. That is simpler than converting orgY separately.

Three small input problems. getCommonName calls substring on indexOf("CN="), which fails when the subject DN has no CN, so I return an empty string in that case. The page-range parser tests the same predicate on tmpPages[0] twice with ||, and when that branch runs it writes tmpPages[1] even if the split gave one element, which probably throws. I make it require an empty first part and at least two parts. The XML reader parses x and y with Integer.parseInt, so "12.5" fails although posX and posY are used as floats. I switch both to Float.parseFloat.

In the seam layout, dTemp is meant to hold the fractional quotient so the code can round up at 0.5 or more. The division is done in int before widening, so dTemp always equals iTemp and the round-up never fires. Casting the numerator to double fixes that, and iTemp still holds the truncated value.

The auto-regulate path is subtler. The comment I am adding records that getEdgeRect already includes the page origin, and clipAreaToPage adds it again, so on pages whose box does not start at 0,0 the stamp is shifted twice. I probably should not change clipAreaToPage, because other callers likely depend on it. Instead, when reader.e(curPage) returns null, I subtract the origin of reader.d(curPage) from the area before clipping. I am reading aq/au as the lower-left corner and ar/at as the upper-right, but the exact meaning of those accessors, and why the null check on e is the right trigger, still needs confirming against the reader and PdfKeywordUtils. Separately, the path that builds pageNums1 only rejects null and then uses pageNums1[0]. I call checkPageNums against stamper.g().g(), which is probably the page count, so out-of-range pages give the same error as the other modes. I still need to check that checkPageNums exists with that signature.

Tests should pin down several things. With TopLeftCorner or Percentage plus a nonzero orgY, the final Y should equal the converted posY plus orgY. A DN without CN should return an empty common name. A page string with an empty segment should not throw. A fractional x in the XML should be kept. A seam count whose share ends in .5 or more should round up. An auto-regulated stamp on a page with a nonzero box origin should stay inside the page.